The date-section adapter behind the app list no longer lines up with the code around it. It reads its grouped-or-flat mode and loads app icons through names that the current base adapter and icon loader probably no longer provide. The list fragment is moving to this adapter, so it has to build and behave correctly: group rows and app rows get the right layouts and labels, and recycled views of the other kind are never reused.

Right now `DateSectionAdapter` decides its mode from `mModeGroup == 1` in five places. `getItemLabel` uses it to choose between the group end-time path and the app-name path. `getView` uses it to reject a recycled holder whose `position` holds the other layout kind, to pick which layout to inflate, to tag the new holder with 0 for group or 1 for app, and to pick the binding branch. The app branch calls `loader.loadIcon(...)`. The fragment is being switched from `UsageAppAdapter` to this adapter and renamed to match the shared base APIs (`getCursor()`, `setListShown`, `scrollToPosition`, `stopRefreshing`). So the adapter should read the mode from the field the inherited state probably keeps it in, `selectedPosition`, and call the loader's `load` method.

The key point is consistency. All five mode checks must read the same field. If one still read a stale value, the holder-kind check would disagree with what gets inflated, and a group layout could be bound as an app row. I'm keeping the existing mapping as it is (value 1 means group, layout kind 0) and not rewriting the recycling logic. Two things still need a look: whatever sets `selectedPosition`, to confirm it carries the same 1-means-grouped meaning, and the loader's `load` signature. A test should switch between modes with a recycled convertView and check that each row gets the right layout, the right label from `getItemLabel`, and an icon only on app rows.